In the crop overlay's touch handling, the per-move deltas are named w and h, as if they were a width and a height. They are actually horizontal and vertical movement offsets, corrected by offsetX and offsetY. The names mislead anyone who reads or changes the drag logic for moving the crop box or pulling its edges. I want the deltas named for what they are, so the move and edge-drag code reads clearly. Dragging behaviour must stay exactly as it is now.

In the ACTION_MOVE branch, the handler takes the current touch position and subtracts lastX and lastY. It then adds offsetX and offsetY and stores the results in locals called w and h. When dragMove is set, those values shift all four crop edges. If an axis would cross the margins, that axis's shift is backed out rather than clamped, which keeps the box size fixed. Otherwise, dragLeft, dragRight, dragTop and dragBottom add the value to one edge, clamp it to the margins and keep a minimum gap based on handleLength. Nowhere is w or h a width or height. They are displacements along x and y.

The fix is a pure rename of these two locals to dx and dy, applied at every use. That covers the move-and-undo block and the four edge cases. I am not restructuring the logic or pulling out a helper. The goal is readability with no behaviour risk, and a rename keeps that easy to verify. Because w and h are locals, nothing outside this method is affected. I still need to catch every occurrence so that no stale reference remains. A leftover would fail to compile, so the compiler covers that.

No behaviour should change, so no existing test of the drag behaviour needs updates. Useful coverage would pin down three things. A move past a margin leaves that axis where it was. An edge drag clamps to the margin. An edge cannot come closer than 2 * handleLength to its opposite edge.